Linked teleporters cannot move energy between energy storage blocks. An MFSU sitting beside one teleporter and an empty MFE beside its linked partner should behave like two chests or two fluid drums: each tick the target storage gets up to the source's output, and the teleporter pays a fraction of a player's teleport cost. Today nothing moves, because the storage blocks are not recognised as energy stores. This matters because players expect one linked pair to carry power as well as items and fluids, and the batbox family should work with it out of the box.

TileEntityElectricBlock already stores energy in `energy` against `maxEnergy` and sends packets of `output` out of its front. It implements IEnergySink, IEnergySource and IEUStorage, but not the IC2 API's IEnergyStorage, which is probably what the teleporter looks for when deciding whether a neighbour can have its energy moved. So an MFSU next to a teleporter is invisible to that logic, and no energy crosses the link.

Rather than registering each storage class with the teleporter registry the way inventory and fluid tiles are listed, I will make the base class implement IEnergyStorage. Every storage block subclass then takes part without extra wiring. The methods map directly onto existing state. getStored and getCapacity return `energy` and `maxEnergy`. setStored and addEnergy go through setEnergy, not a raw field write, so whatever setEnergy does beyond assignment, such as clamping or syncing, still runs. addEnergy returns the stored amount after the change. getOutput and getOutputEnergyUnitsPerTick both report `output`, and isTeleporterCompatible returns true for every side. I will also update the class comment to say teleporters move its energy.

The behaviour I need to pin down is how much moves per tick. The teleporter side probably caps each transfer at the source's output and the target's free space, which still needs a check. A negative amount passed to addEnergy depends on setEnergy keeping the value in range. The test should place an MFSU holding 100000 EU beside a teleporter and an empty MFE beside the linked one, then run one tick. The MFE should hold exactly 512, the MFSU's output, and the teleporter should lose a tenth of the cost of a player at that distance.